When decoding a DSO320010_RECV response fails partway through, the error is swallowed. Callers get a half-filled object with default fields and no sign that anything went wrong. The failure should reach the caller so broken or truncated responses get noticed and are not treated as valid data.

Right now the decoding method skips 16 bytes and then, inside a try block, skips 4 more before reading the record count, the records and finally status. The catch block is empty. Any exception, such as a short buffer or a bad count, ends decoding quietly. Records already added stay in the list and unread fields keep their defaults. The caller cannot tell a partial decode from a complete one, and the comment spells out this silence.

I'll keep the try/catch but rethrow from the catch as an unchecked RuntimeException that wraps the original exception, with a message built from TAG. An unchecked exception means the method signature doesn't change, so callers probably need no changes to compile. I still need to check which callers catch it and whether they should. The partial state is not rolled back: records already added stay in the list and unread fields keep their defaults. The comment needs updating to say the failure is now rethrown. A test should feed a truncated buffer and check that a RuntimeException carrying the original cause comes out, and that a well-formed buffer still decodes normally.